View lookups across the app's activities, adapters and popup views still carry explicit casts on every findViewById call and on the activity `$` helper, such as (Button), (TextView) and (ListView). Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings that bury the warnings that matter. I want the redundant casts gone everywhere, including the file-tree popups, list adapters, ViewHolder setup and custom views. Behaviour, layouts and listeners must stay exactly as they are.

In the Baidu file-tree popup, the constructor inflates the popup layout and then pulls out each widget with popView.findViewById, casting each result by hand. The list layout becomes a RelativeLayout, the title and cancel labels become TextViews, the paste and new-folder controls become Buttons, the back control becomes an ImageButton, the path panel becomes a FilePathPanel and the list becomes a ListView. The adapter's getView does the same when it fills the ViewHolder's name TextView, select CheckBox and icon ImageView. With a compile SDK where findViewById is declared as returning a generic View subtype, the compiler infers the type from the assignment target. Every one of these casts is therefore dead weight.

The fix is to delete the cast and keep the target declaration. The field and local types stay as they are, so inference yields exactly the type that the cast named before. This holds for fields such as mListLayout, mPasteBtn, mPathPanel, mNewFolderBtn and mListView, and for locals such as txtTitle, txtCancel, backBtn and emptyTxt. One alternative is view binding or a lookup helper, but that reaches far beyond this cleanup. A lint suppression would only hide the noise. Removing the casts keeps the code shape unchanged and is easy to review.

Some casts must stay. In getView, the (ViewHolder) cast on convertView.getTag() is unrelated to findViewById, because getTag returns Object. Where a lookup feeds straight into a method call with no typed target, such as ((TextView) ...).setText in the server tree view or the txt_name lookup in the local list adapter, inference has nothing to work from. Those casts must remain. Runtime behaviour is the same as before. A wrong layout type still fails with a ClassCastException at the same assignment, just without the explicit cast in the source.

The same mechanical edit applies to the sibling classes. These are ServerFileTreeView, LocalFileListAdapter, AriaFileAdapter, LocalStickyGridAdapter and BackupPopupView's holder, plus BaiduManageTypeView, including its unqualified findViewById for iv_close on the view itself. EmptyDeviceActivity uses the `$` helper. Dropping its casts only compiles if `$` is itself generic in the return type, so I need to check BaseActivity's signature before touching those lines. I also need to confirm that compileSdk is at least the level that introduced the generic findViewById. Other files probably carry the same pattern and should be swept in the same pass.

There is no new behaviour to test. The check is that the project compiles cleanly and that the redundant-cast lint warnings are gone. Opening the Baidu and server tree popups and scrolling the file lists should show the paste label, confirm text, path panel and row icons working as before.